When an AdMob interstitial or rewarded video fails to show, it still reports ready even though it has no ad. Only the video tries to reload. A failed show should make both ads report not ready and load a fresh ad again, so callers never show a dead ad.

Today, both onAdFailedToShowFullScreenContent callbacks null out the ad object but leave mInterstitialLoaded and mRewardedAdLoaded true. The comments say this outright. So isInterReady and isVideoReady keep reporting ready while show has nothing to display. The video callback already calls retryLoad(), but the interstitial one does not, so a failed interstitial stays empty with no reload. I'll clear the loaded flag in both callbacks and have the interstitial call retryLoad() as well. That is simpler than keeping the flag and checking the ad object for null in the ready methods, and it keeps one meaning for "loaded". I also reset retryLoad to 1 in onAdLoaded, so a backoff built up by earlier failures doesn't delay the next reload. The reset applies to successful loads in general, not only after a failed show.

The test loads both ads, finishes the activity so show fails, and calls show on each. It then checks that nothing was posted to ShadowWJUtils.messages. This probably means no ad event went out to the game, and the expected message behaviour still needs a look. It also checks that both ads report not ready, and that after idling 5000 ms both are ready again. The 5000 ms matches the existing five-second retry test.